Several Compose screens, including the empty send-list screen, store the column measure policy in a local typed as the opaque `tl1`. Readers cannot tell what the value is. The type should be named for what it is, so the layout code reads clearly and stays consistent across screens.

In SendEmptyListScreenKt, the local `measurePolicy` holds the result of `ColumnKt.columnMeasurePolicy(Arrangements.vertical, keyValue, composerImpl, 48)`, and its declared type is `tl1`. That name says nothing about the role. The comment just above already describes a column with top arrangement and children centered horizontally. The same `tl1` declaration appears in AccessibilityDisclosureScreens and FolderComponents, so I'll give the measure-policy type a descriptive name, ColumnMeasurePolicy, and update every declaration that refers to it.

I'm only changing the declared type. The call arguments and the code after it stay the same, so behaviour shouldn't change. I could use `var` or leave the type out, but an explicit named type documents intent better. One edge: FolderComponents assigns the result of `BoxPolicies.measurePolicy` to this type. I still need to confirm that its return type is the renamed class too. Any remaining references to `tl1` across the project need updating, and the real check is that everything compiles.